The Settings and List screens have no tests. Coverage should check that the vibration interval is shown, saved and restored and that it drives keypad vibration, that the List screen lists every address in the subnet, and that /17 and shorter prefixes are refused.

MainActivityTest already has a press helper. It finds keypad keys under a root view by tag and clicks them. The Settings and List entry points, and the List screen's Close button, are probably not tagged, so press cannot reach them. Hard-coding view ids in each test would tie the tests to layout details. Finding the button by its visible word keeps the tests close to what a user does. So I am adding a static click(Activity, String) next to press. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the window's decor view and clicks the first match.

It takes Activity rather than MainActivity, so the new SettingActivityTest and ListActivityTest can call it on ListActivity too. One edge case is that a label shared by two views would make "first match" ambiguous. An empty result would throw at get(0), which fails the test loudly, and that is fine. The new tests should pin the saved interval, the vibrate pattern and the toast for /17.